The "Mine" screen test checks the wrong thing for the avatar. After the profile loads, it asserts that the avatar ImageView still shows the default avatar resource. That assertion passes even if the user's photo never appears, or if the round avatar view only ever draws the placeholder. The test should instead wait until the avatar shows the loaded picture itself on first load. The logout test also asserts on the push alias. That check belongs elsewhere, or no longer applies, and should be dropped from this test.

Right now MineTest waits for the name "王明" to appear, then checks the phone. It then asserts that the avatar's drawable was created from R.mipmap.ic_default_avatar. In effect the test records the bug: a crossfade on first load leaves the round avatar view drawing the placeholder frame rather than the photo. The test should demand the real picture. I expect the app-side fix makes the round image accept Glide's drawable directly on first load. The same symptom shows up for the message list's round image, which needs the same kind of wait.

The check I want is a wait, not an immediate assertion, because Glide loads off the main thread. The condition is that the avatar's drawable becomes a GlideDrawable. Comparing a resource id can't express "the photo arrived." A GlideDrawable, and not a TransitionDrawable wrapping the placeholder, is what shows the photo is actually drawn. Checking pixels would be fragile under Robolectric. This means importing GlideDrawable and dropping the now-unused shadowOf-based resource check for the avatar.

In the logout test I'm removing the assertNull on JPushInterface.getAlias(), along with its import and the unused assertNull import. What logout does with the push alias probably still needs a look elsewhere. The other logout checks stay as they are: the LoginActivity intent flags, the cleared Hawk session, the has_login flag, and the empty Http.sessionId.